The remote-control screens and the screen-mirroring code each use their own device model. A TV found by one part cannot be handed to the other, and the same TV can show up twice. Both parts should share one device model, treating devices with the same address as one TV.

This screen builds its device list with the `DeviceModel` from the remote-control `models` package and hands it to `SearchAdapter` and probably to `AndroidTVManager`. The mirroring side has its own `DeviceModel` in `com.xiaomi.tv.screen.mirroring.model` with the same kind of fields. Because the two types differ, a device cannot move between the two parts without copying it. I could write a converter, but keeping one type is simpler. So I point this file's import, and the adapter's, at the mirroring model. The remote-control copy can probably go once nothing else refers to it, which I still need to check.

Sharing one model brings up identity. A `DeviceModel` gets `equals` and `hashCode` based on `deviceIp`, so two instances for the same TV compare equal in lists and sets. A null address on both sides also counts as equal, which is probably acceptable. A test should show that two models with the same IP and different names are equal and hash alike, and that different IPs are not equal.